Toast durations across the app are passed as a bare literal 0 instead of the named Android constant. This includes the contact-saving path, where the permission message, the empty-name and invalid-detail checks, and the save failure all do it. A reader has to know that 0 means a short toast, and some call sites even carry comments explaining it. The durations should be written with the platform's named constant so intent is clear at a glance. Visible behaviour must not change.

In the contact-save flow of CallbackDispatcher, every message goes out with a duration of 0. That covers the missing WRITE_CONTACTS toast, the empty first name, the missing contact details, the invalid phone number, the invalid email and the caught save exception. Some go through Toast.makeText directly and some through fragment.showToast. The value is correct, since 0 is what Toast.LENGTH_SHORT stands for, but the literal hides that. The same pattern runs through AccountCallbacks, RemoteAdminObserver, RequestDetailResultCallback and other callers. A couple of those carry comments that exist only to translate 0 into "short".

I'll replace each literal with Toast.LENGTH_SHORT rather than introduce a local constant or a helper. The platform name is what readers already recognise, and showToast already takes the raw duration. Changing its signature would touch far more than this cleanup needs. The explanatory comments become redundant, so I'll drop them where they appear. Because the constant's value is 0, behaviour is identical and nothing about control flow moves. The permission check still returns early, validation still stops at the first failing rule, and the catch block still records to Crashlytics before showing its message.

Files that don't yet import Toast need a look. Here Toast.makeText is already used, so the import is probably present. There's nothing new to test functionally. At most a check that the project compiles, and ideally a lint pass that flags any remaining literal durations, so stragglers in the files I haven't reviewed get caught.